The payment preference pager adapter keeps each page fragment's saved state under an unclear nested type name, `Fragment.g`, which says nothing about what it holds. The project is moving to readable names, so this adapter should refer to the fragment saved-state type by its proper name, `Fragment.SavedState`, wherever it stores, saves, restores or reapplies that state. Behaviour must not change. Pages should still get their earlier state back when recreated, and the adapter's state must still round-trip through a Bundle. This keeps the adapter readable and in line with the rest of the codebase.

Today the adapter keeps a `savedStates` map from tag to `Fragment.g`. When instantiating an item, it looks up the tag and passes any stored value to `fragment.setInitialSavedState`. When saving, it copies the map into parallel `tags` and `states` arrays in a Bundle. When restoring, it reads the Parcelable array back and converts it with `Arrays.copyOf(states, states.length, Fragment.g[].class)`. The only problem is the name: `Fragment.g` is unclear. The type these calls actually mean is the fragment's saved-state class, and the surrounding code is being moved to readable names.

I'll rename the type everywhere in this file: the map's declaration and initializer, the local in the instantiate path, the array and the `Map.Entry` type in the save path, and the typed array in the restore path. The class literal passed to `Arrays.copyOf` matters most. It is checked only at runtime, and if it disagreed with what the Bundle holds, any restore with stored states would throw ArrayStoreException, as the comment there warns. Java has no type alias, and falling back to a plain `Parcelable` map would still need a cast before `setInitialSavedState`, so a straight rename is the clean option. The Bundle keys "tags" and "states" stay the same, so the stored layout does not change.

Edge cases stay as they are. A missing "states" array leaves `stateArray` null, and a tag with no entry skips `setInitialSavedState`. I still need to check the rest of the file, probably the destroy path, where states are put into `savedStates` from the fragment manager, and any subclasses that touch the map. A test should round-trip the adapter through its save and restore methods, check that tags and states come back paired, check that a recreated page receives its state, and check that a Bundle without "states" restores without error.